Three chat-style pages (the student chat, the student job details and the teacher chat) each carry their own copy of the code that keeps the on-screen message list in step with the message store. That code covers filtering to the page's group, loading, refreshing, adding, updating and removing messages, and scrolling to the bottom. The copies are already drifting apart: the teacher page ignores pushed messages and null-checks differently when scrolling. One shared behaviour is wanted, so a fix or change applies to every page. Each page should keep its current pushed-message handling.

Right now ChatViewDelegate holds an anonymous MessageHandler in a field named messageHandler. Its onListLoaded and onListRefreshed return early when the adapter or the data is null. Otherwise they pass the list through ofThisGroup and then call setDataList or addDataList, followed by scrollToBottom. The onItemAdded, onItemUpdated and onItemRemoved callbacks return early unless isOfThisGroup holds, which compares groupInfo.getGroupId() with the message's group id. onReset does nothing, and onItemsPushed forwards to onListRefreshed. StudentJobDetailsViewDelegate has the same code keyed on its group field. TeacherChatViewDelegate has it too, except that its onItemsPushed is empty and its public scrollToBottom also checks the adapter for null.

The copies are the problem, not any single behaviour. Inheritance is not a good fit for sharing them, because the teacher delegate extends ActivityPresenter while the other two extend BaseLayoutPresenter. I plan to move the handler into its own class that implements MessageHandler, and have each page hold one instance. The only real difference between the pages is whether pushed messages get shown, so I turn that into a boolean. The two student pages pass true and the teacher page passes false, which keeps today's behaviour on each.

The handler is created in a field initializer, before groupInfo, messageList and messageAdapter are set, and a page may later switch groups. So the new class cannot capture those values once. It takes three Suppliers and reads them at each event, which matches how the anonymous class read the enclosing fields. The shared scrollToBottom should also carry the adapter null check from the teacher version. The student copy was only ever reached after an adapter check, so adding the guard does not change behaviour there. The teacher's public scrollToBottom then simply delegates to the feed.

In ChatViewDelegate I keep the field name messageHandler, so wherever it is registered with and unregistered from the store probably needs no edit, though I should confirm that. I drop the AoMessage and List imports along with the helpers. I also need to check whether TextUtils, ArrayList and the MessageHandler import are still used anywhere else in this file, and import the new class from its package. java.util.function.Supplier needs a look against the project's minimum API level or its desugaring setup.

A test should pin down several things. Messages from another group are ignored in every callback. Loaded and refreshed lists are filtered before they reach the adapter. When the adapter is null, nothing is called. Pushed messages are appended only when the flag is true. After a group switch, the new group id is the one used for filtering. Add, load and refresh scroll to the last item, while an update does not scroll.